When the task list screen is recreated after a configuration change or after the process is restored, it crashes on opening, because the list of tab fragments comes back empty. The screen should come back with its tabs and the fragments the system restored, showing the first tab as on a fresh start, and without stacking a second copy of each fragment into the container.

Right now the tabs and the TaskFragment instances are built only when savedInstanceState is null. On recreation, fragments stays empty and the tab layout gets no tabs, yet showFragmentAt(0) still runs and fails on get(0). The fragment manager has already put back the fragments added before, but they were added without tags, so I have no clean way to find them again. Simply dropping the savedInstanceState check would add fresh fragments on top of the restored ones, giving duplicates in R.id.container.

So I always add the tabs. On a fresh start I create the fragments and add them with titles[i] as the tag. After recreation I fill the list with findFragmentByTag(titles[i]) and skip the add transactions. The titles act as stable keys, and this keeps the index order that showFragmentAt and the tab tags rely on. An edge case: findFragmentByTag can return null if the restored state came from a build that added these fragments without tags. I should check how showFragmentAt handles that. A test should recreate the activity and check three things: it does not crash, the container holds exactly one fragment per title, and the first tab's fragment is the visible one.